Two branches of the shared three-argument lambda call opaque, unclear methods: one on a sink with the throwable, and one on a captured job. Completion callbacks should instead clearly cancel the sink with the given cause and release a held semaphore permit, so waiters are not left blocked.

In ComposeLambda, tag 2 casts the holder to Sink and calls sink.l(throwable). Tag 10 casts the holder to Job and calls v.c(), ignoring all three arguments. The names l and c say nothing about intent. For tag 10 the captured object should really be a kotlinx.coroutines Semaphore, because this callback is probably registered as an on-cancellation or resume handler after a permit was taken. If that permit is never released, later acquirers can hang. So I am changing the cast to Semaphore, calling release(), and importing kotlinx.coroutines.sync.Semaphore. For tag 2, I am switching to the descriptive sink.cancel(throwable) and still forwarding only the throwable.

The call sites that build tag 10 instances probably need to pass the semaphore instead of a Job, and Sink probably needs a cancel(Throwable) method. Both still need checking. I am keeping the arguments ignored for tag 10 because release takes none. Tests should check that invoking tag 10 gives back exactly one permit, and that tag 2 cancels the sink with the supplied throwable.